The image-sharing listener for the split-complement palette builds the app-icon overlay with redundant casts: double casts before dividing by 1.5d, and a float cast around an int expression. This noise makes the overlay math harder to read. The listener should read as plainly as the other share listeners and produce exactly the same image.

In SplitComplementShareSaveListener, the icon is scaled with createScaledBitmap. Each side is first cast to double and then divided by 1.5d. Because 1.5d is already a double, Java promotes the int width and height on its own, so those casts do nothing. The same holds for height: cardTop's height minus the scaled icon's height minus 8 is an int expression, and assigning it to a float widens it implicitly. I drop both casts. The truncating (int) casts on the scaled sizes stay, because they decide the pixel sizes.

The result is the same arithmetic. A 301x150 image still becomes 200x100, and a 240 px card still gives y = 132. Pixel heights are far below the point where int-to-float loses precision, so nothing shifts. The sibling listeners (Analogous, Triadic, PanelShare) get the same cleanup so they all match. A test, if any, should pin the scaled size and the overlay y for known inputs.